The central-plan-on-quota-row test in PlanEntryTest picks its row with an inline EDT loop that matches on sum_id. That duplicates the row-selection logic the Ui test helper already has for the id column. I'd like tests to be able to select rows by any column value through the shared helper. That way this test reads like the others and stops carrying its own Swing plumbing.

Right now centralPlanEnteredOnAQuotaRowIsBookedOnTheUnitQuota takes the quota table from getOperationTable()[1] and stores the list that rows(quotas, 1) returns. It then runs its own SwingUtilities.invokeAndWait loop that looks for the row whose "sum_id" equals "{SUM-642-012}" and calls setRowSelectionInterval on that row's view index. Ui.select already does the same walk-and-select, but it hard-codes the "id" key. That is the only reason this test couldn't use it. The inline copy also skips the settle() call that select makes first, so it is probably a little more exposed to pending EDT work.

I'll generalise the helper rather than add a second copy. Ui.select(t, ids...) becomes a thin call to a new selectBy(t, key, ids...) that does the existing settle, the EDT loop and the first-row handling, with the map lookup parameterised by key. Existing callers of select keep their behaviour because the key stays "id". In the test, rows(...) is still called for its side effect of making sure the table is loaded, but its return value is dropped, which lets the List and FTable imports go. The test should still assert the success message and that the voucher with plan_money 4321 lands on {NODE-CENTRAL}. That confirms the right quota row was selected through the new helper. Other tests that select by a non-id column probably deserve a look too.